The "my work" list crashes when a production item has no creation time. The time field should simply stay blank for such items, while the rest of the row (nickname, person count, pay status) still renders normally.

In the adapter's convert for NewProductionInfo, the time/address text is built by calling createShowTime(Integer.valueOf(item.getCreate_time())). When getCreate_time() returns null or an empty string, Integer.valueOf throws a NumberFormatException, so binding the row crashes the list. The person count next to it already guards with TextUtils.isEmpty and falls back to "0", so the server probably sends these fields blank at times.

I'll follow that same pattern: if the create time is empty, set an empty string, otherwise format it as before. An empty label fits better than a placeholder like "0", because a zero timestamp would format as a misleading date. This doesn't cover a non-numeric value such as whitespace, which would still throw. Guarding that would need a try/catch, which goes beyond the missing-value case. A test should bind an item with null and with empty create_time and expect a blank label and no exception, then confirm that a valid timestamp still formats.